The indexer tests only ever stop or pause the word-frequency indexing before it has written anything. They hold it at its first notification, so the stop case cannot show what a half-built table leaves behind, and the pause case only checks a progress of zero. I want tests that interrupt the indexer inside the English table and confirm two things. After stop, the table is not marked loaded and holds only its early rows. After pause, the bar shows partial progress. The adaptive-delay test should use a sentence whose words are known to be in, or absent from, the tables.

Right now the held-indexer tests use a NotificationManager shadow whose notify() blocks the worker thread on the first notification it posts off the main looper. That is the foreground notification, which goes up before any table work starts. So every stop or pause request is seen before a single row is written. The stop test can only assert that adaptive delays are off and not all files are loaded. The pause test asserts a progress of 0 out of 200. Neither one checks what the indexer does when it is interrupted partway through a table, and that is the case that matters on a phone, where a table takes a while to load.

To reach that state, I want to hold the indexer at the point where it is about to write a table's first rows. Opening a write transaction is a natural hook. I'll shadow SQLiteDatabase.beginTransactionNonExclusive, keep the same hold, reached and release semaphores, and then call the real method through a reflector interface marked @Direct on the @RealObject database, so the write still happens. I'm assuming the indexer opens its inserts with the non-exclusive variant. That needs checking in IndexerService and ItemsOpenHelper, because if it doesn't, the shadow never fires and the 10-second tryAcquire fails. Holding the notification longer or timing with sleeps can't land inside a table reliably. The transaction hook is deterministic.

Several edge cases follow. The hold still fires only when the caller is off the main looper, and it clears itself on first use, so later transactions run freely. When the test sets hold again for the pause phase, the new indexer run is caught the same way. A request made while the indexer is held should only be noticed once loading is under way. The shadow's comment puts that at the 500th line, inside the table. I need to confirm that interval in the loader, because the new assertions depend on it.

In the stop phase I'll open an ItemsOpenHelper and assert that isFileLoaded("freq_en.txt") is false. Then I'll look up the Utils.HashCode64_2 keys of "about" and "orchard" with getWordFreqsSQ and expect only "about" back. That holds only if "about" comes before the stop point in the English table and "orchard" comes after it, which I should check against the file. These helpers probably already exist with those signatures, but that needs a look too. In the pause phase, progress should be strictly between 0 and 100: inside the first of two tables, with the max still 200.

The first test changes too. I'm switching to a sentence that is not from a bundled book, where all but one of the five-letter-or-longer words are in the tables. The old text's assertions were probably too tied to specific table contents. The expected delays become 300 ms for "cross", 300 + 60 for "maple", which is rare at 3.52, and 300 + 300 for "geese", which is in no table. I'll check these values against TextCalc and the frequency files.

Finally, the imports need updating. NotificationManager and Notification imports may become unused, and that is worth cleaning up if nothing else in the file uses them. The test config switches to HeldLoad.